The settings button on the browser's bottom bar does nothing. Tapping it should open the menu panel, and the panel's items should work. Those items are bookmarks, history, refresh, stop, share, find in page, switching between PC and phone mode, saving the page, the settings screen and exit. Items that need a loaded page should be unavailable while the home view shows. Toggles such as full screen and no images should take effect at once, without a restart. Today none of the browser's menu functions can be reached from the bottom bar.

Right now `openSettings()` in the controller has an empty body, and so does `onActivityResult`. The bottom bar's settings button calls into `openSettings()`, so the tap is swallowed. The panel's actions also have nowhere to land. Changing a preference such as full screen only updates the stored value, and nothing pushes it to the window or the tabs' WebViews.

I'll open the panel as its own activity with `startActivityForResult` under a request code. I'll pass a boolean extra, "set_page_state", that tells it whether a page rather than the home view is showing. That value is true when there is a current tab and its URL is not empty. The panel uses it to enable or disable the page-dependent items. Before starting it, I hand the panel the controller through its singleton's `setController`, so it can probably call back with the chosen action directly. The alternative is to encode the action in the result intent, but that would delay every action until the panel finishes. The result path carries only "homepageState", which I copy into `BaseUi.isBackToNav` when the result is OK and the data is non-null.

The actions arrive as integer codes, which I dispatch in one switch:
- Bookmarks and history reuse `showComboView`.
- Refresh and stop call `reload` and `stopLoading` on the current tab.
- Settings starts `SettingsActivity`.
- Share builds an ACTION_SEND text intent with the tab's title and URL and wraps it in a chooser.
- Exit finishes the activity.
- Find in page shows a small dialog with an EditText and calls `findAllAsync` on the tab's WebView with its text.
- Save writes a web archive with a timestamped `.mht` name under the app's external "saved" directory, then toasts the file name.
- Code 12, seamless, needs nothing here because the panel already keeps that choice.

PC/phone mode is the one piece of state the controller owns. I keep a boolean and, on each toggle, set a desktop user agent string on every tab's WebView, or null to restore the default. Then I reload the current tab. Applying it to all tabs rather than only the current one keeps switching tabs consistent. New tabs opened later won't pick it up unless tab creation also consults the flag, and that needs a look.

For the toggles, the controller registers itself with `BrowserSettings` in its constructor. The settings object listens for preference changes and applies full screen to the UI, and applies images and autofit to each tab's WebView settings. Because those preferences change inside the panel, they take effect without the controller doing anything per action. I also need the `find_on_page` and `page_saved` string resources, with `page_saved` taking the file name as an argument. The bottom bar's button has to route to `openSettings()`, which probably already holds.

Most actions dereference the current tab without a null check. They rely on the panel disabling page items when the extra is false, so that invariant should be tested. A test should open the panel from the bottom bar's settings button and check:
- On the home view, page items such as collection and find are disabled.
- After loading a URL, save is enabled.
- Refresh leaves the tab loading, and stop ends it.
- Share starts a chooser whose inner intent carries the URL.
- Exit finishes the browser.
- Toggling full screen stores the preference, hides and restores the bottom bar's container, and shows the matching toast.
- Speed-save and no-image write their preference values.